The static fields on GameCore that hold the screens have names that mislead. The field holding the GameScreen is called gameState, and the field holding the MenuScreen is called textPanel. Both should be named after the screen classes they hold, so readers stop confusing them with the state integers. Game behaviour must stay the same.

GameCore.gameState holds a GameScreen instance. The name clashes with GameScreen.state and TurricanCanvas.state, which are plain ints, so lines such as asserting on GameScreen.state right after reading GameCore.gameState are easy to misread. GameCore.textPanel holds the MenuScreen, and the canvas comments still call it "the text panel". I'm renaming them to gameScreen and menuScreen to match their types. I'm doing a plain rename rather than adding accessor methods, because every caller already reads the static fields directly, and accessors would only add noise.

Other files have to change with it. TurricanCanvas uses the fields in showNotify, in record loading and in its input dispatch. MenuScreen uses them in paint and in several enterState calls. The tests in ShooterTest, MenuTest and PlatformTest read the fields directly. The declaration in GameCore and its initialisation also need the rename, and I should search for any other users. No behaviour changes, so the existing tests serve as the check: they should compile and pass unchanged apart from the new field names.